The status-bar setup helpers in BaseActivity call ImmersionBar through method names like iFfFf, iii8, S88ffIfs and hshSHhS. Nobody can tell from them what each call does, and the Javadoc on setupBar cites those same names. They should call ImmersionBar's readable builder API (with, titleBar, statusBarDarkFont and so on) so the code is maintainable. Screen behaviour must stay the same.

Both helpers start from ImmersionBar.iFfFf(this). They differ only in the next call: iii8 in setupBar, shh8SsFH in setupBarWithStatusPadding. The rest of the chain is identical. darkStatusBar goes into two calls, darkNavBar into one, then a constant 16, then a final call. From the names alone I can't judge whether the chain is right. The other base classes and activities use the same chain, so I map each name to the library's public method by its position and arguments. with(this) is the entry point. The padding helper's call is titleBarMarginTop and the plain one is titleBar. Then statusBarDarkFont and navigationBarDarkIcon both take darkStatusBar. keyboardEnable takes darkNavBar, keyboardMode(16) follows, and init() ends the chain. The Javadoc also names those calls, so it changes with them.

I keep the argument routing exactly as it is. That includes darkNavBar driving keyboardEnable, even though the parameter name suggests something else. That mismatch still needs its own look, and renaming it here would change the meaning for subclasses. BaseVBActivity, BaseFragment and several activities use the same chain and change alongside. BaseFragment's entry point also becomes with(this). A check should confirm the project compiles against the library's public names. Screens using either helper should keep the same status-bar font colour and title-bar offset, and the same keyboard handling.